Several restart and state-holder lambda classes under the compose packages still have short, meaningless names such as f1_2 and c_2. Call sites like VideoPlayerKt cannot be read without opening each class. These classes should get descriptive names, and every caller should be updated to match.

In VideoPlayerKt, two composables store a restart object on the recompose scope. The first does it through f1_2, built from the caller's original changed value, a discriminator 2, clickAction, text and isMuted. The second does it through text.selection.c_2, built from isMuted, clickAction, modifier and changed. Neither name says what the object is. I am renaming f1_2 to FlagArgRestartLambdas, since it looks like a shared class that switches on an integer case and carries flag arguments. I am renaming c_2 to MuteButtonRestartLambda, since its only use here is the mute button restart. Constructor arguments and their order stay exactly as they are, so behaviour does not change.

This is a cross-file rename. EventFormSections, CoroutineLambda, GalleryPageContent and other callers use these or sibling classes (n0_2, o0_2, x0_2, x_2, h0_2, i0_2), and those are being renamed together. Any remaining references to the old names still need a search. A successful compile is the main check. A test should confirm that the mute button and the player text still recompose after a restart, with the same changed flags.